The native album queries behind `getAlbumsGroupListBySplit` and `getPathAssetsMap` can fail without Flutter ever getting an answer. If a media row has no file path, or a path with no slash, the album scan throws, and the Dart side keeps waiting on its `invokeMethod` future. Any failure in these calls should come back to Dart as a method-channel error, on the platform thread. A row with a missing or folderless path should not break the scan; it should be treated as having an empty parent folder.

Today each of these two branches creates a fresh `CoroutineScope(Dispatchers.Main)`, launches into it, and runs the MediaStore query inside `withContext(Dispatchers.IO)`. Nothing catches an exception thrown there. It propagates out of the launched coroutine and into a scope with no handler, so `result` is never answered and the Dart caller is left hanging. One concrete trigger is in the cover-path step. `coverDataPath.substring(0, coverDataPath.lastIndexOf("/"))` throws when the path has no slash, because the end index is -1. It can also fail when `getString(dataColumn)` returns null.

I want to fix this at two levels. First, I make the parent-path computation total. `coverDataPath?.substringBeforeLast("/", "").orEmpty()` yields an empty string for a null path and for a path with no folder, and it gives the same result as before for normal paths. Second, I add a `CoroutineExceptionHandler` to each scope's context that calls `result.error(call.method, e.message, null)`. Any other failure in the query, such as a missing column from `getColumnIndexOrThrow` or a cursor problem, then also reaches Dart. I could wrap each block in try/catch instead, but the handler covers the whole launched body in one place. Because the scope is built on `Dispatchers.Main`, the reply probably lands on the main thread, which is what channel results expect. It is worth confirming that `result` is not already answered before the failure, since answering twice would throw.

The P2P handler replies `success` from a catch block, and that should also hop to Main. Other uses of this scope pattern elsewhere in the project still need a look. A test should check three things: a row with a null path or a slashless path produces an empty parent instead of a crash, a thrown query exception reaches Dart as an error carrying the method name as its code, and normal paths keep their parent folder unchanged.